The day-info data service reads greenDAO through unclear short names: the DAO type `org.a.a.a_2`, and query calls such as `g()`, `a(...)` and `c()`. It should use greenDAO's public API instead. Then the code compiles against the real library, can be read and maintained, and stays consistent with the DAO classes and the other services that are moving to the same API.

Right now `getDaoObject` returns `org.a.a.a_2<DayInfo, Long>`. Each reader builds its query as `g().a(property.a(value)).c()`. The single-id and collection overloads of `readByDayId` both call the same `DayId.a(...)`, so I can only tell equality from membership by the argument type. `DayInfoDao` is moving to extend `org.greenrobot.greendao.AbstractDao<DayInfo, Long>` with `Property` fields. This service has to follow, or `session.getDayInfoDao()` will no longer match the declared return type. So I return `AbstractDao<DayInfo, Long>` and write the queries with `queryBuilder().where(...).list()`. I use `eq` for the single `dayId` and `dayProgramId` lookups and `in` for the collection. That makes the equality-versus-membership difference explicit rather than implied by overloads.

`BaseService` probably declares `getDaoObject` abstractly with the old type, so it needs a look. `HitchProgramService` and `ExerciseProgramService` get the same treatment. For the collection overload, I should check what an empty collection does under `in`. Tests should pin three things: a single `dayId` returns only its rows, a set of ids returns the rows for all of them, and `readByDayProgramId` filters on `DAY_PROGRAM_ID`, not `DAY_ID`.